The sort dialog's save listener for the folder screen still relies on a project-local reference holder and an opaque string helper to build its preference keys, while the folder toolbar now hands it the standard Kotlin reference holder. The listener should accept that holder and build the per-folder "sortBy" and "orderBy" keys readably, so the chosen sort survives and the code compiles.

Right now SortSettingsSaveListener imports app.runtime.ObjectRef and reads setSortBy.element and setOrderBy.element from it. The keys come from androidx.activity.b_2.g(sb, activity.searchQuery, "sortBy"), a helper whose name is unclear. It probably just appends the query and the suffix and returns the string. The Kotlin ToolbarMenuListener now builds Ref.ObjectRef<String> instances and passes them in, and ApplySortClickListener has already moved to kotlin.jvm.internal.Ref.ObjectRef. So the types no longer line up. Since Kotlin's ObjectRef also exposes a public element field, I only need to swap the import, and the field reads stay the same.

For the keys I'll write sb.append(activity.searchQuery).append("sortBy").toString(), the same form ApplySortClickListener uses. A null searchQuery still gives "nullsortBy", as the helper presumably did. I'll leave the null checks alone, so a null selection still throws before apply(). I still need to check whether any other caller constructs this listener with the old holder type. A test should pin the exact keys for a given query, including the null case, and confirm the stored values.